Events built from the API response never get a streaming audio URL, even when the event's mobile links include an audio entry. The app needs that URL to offer live or recorded audio playback for games, so it should carry through to every event the repository produces.

The repository builds event objects in two places from eventGson. It computes flags like hasAudioLink, hasVideoLink and hasStatsLink and attaches the broadcast JSON, but it never fills streaming_audio_url. So the event model keeps whatever default that field has, and playback code has nothing to use. The link itself is already in eventGson.mobile_links. I'll take the first entry whose type is "audio" and pass its link as streaming_audio_url in both constructor calls. Using safe calls keeps a null mobile_links list, or a list with no audio entry, from crashing. Either case just yields null.

I'm not adding a helper because there are only two call sites. I still need to confirm that the event constructor's streaming_audio_url parameter takes a nullable String. A test should check that an event whose mobile links include an audio entry ends up with that link. It should also check that a missing list or a list with no audio entry leaves the field null, and it should exercise both construction paths.